Edge code generators such as the tiny tree edge fill fragment slots and declare dependencies using bare integers like 0, 5, 6, 7, 8 and 9. Nobody can tell from reading them what each slot means, so it is easy to wire a dependency to the wrong slot. Each slot should be referred to by a meaningful name, with the generated code staying exactly the same.

Right now the tiny tree edge constructor puts dummy fragments into slots 8, 6 and 7 and a CreateResult into slot 9. Its createDependencies ties slot 8 of the edge to slot 5 of the source node. The comments explain some of this, but they are drifting away from the code: several sibling edges describe "fragment 8" and "slot 5" only in comments. The other edge generators, including ByteArrayEdge, FileEdge, StringEdge, DOMEdge and TempFileEdge, use the same raw numbers. The numbers are really a shared slot layout that EdgeGen defines implicitly.

I'll refer to the slots by named index constants, which the edge classes can use directly since they extend EdgeGen. Those names are DECLARE_IDX, CLEANUP_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX. The mapping has to stay exactly 0, 5, 6, 7, 8 and 9, or fragment order and dependencies will change without any error. Per-class aliases would only copy the problem, so the names live in one shared place. Every edge subclass must switch in the same pass, because mixing names and literals hides mistakes. A test should generate code for each edge type and check that it is byte-identical to what it produced before.